When a numeric wheel uses a step larger than one, it shows far too few entries. For example, a range of 2000 to 2028 with step 1000 collapses to one number instead of running 2000, 3000, … up to 30000. Every step should be listed.

Today numberCount() computes (maxValue - minValue) / scale + 1. That formula assumes maxValue is the last real value. The callers instead pass maxValue as minValue plus the number of steps. With 2000..2028 and scale 1000, integer division gives 28 / 1000 = 0, so the count is 1 and the wheel shows a single item. The items are meant to run from minValue in steps of scale, so the count should simply be maxValue - minValue + 1.

I could have changed every caller to pass the real upper value, but the existing call sites already agree on the step-count convention. Fixing the adapter is smaller, and I am updating the class comment to describe that convention with the 2000..2028 example. With scale 1 both formulas give the same count, so plain ranges are unaffected. The remind-text item comes after the numbers, so its position probably depends on numberCount and needs a check. I should also confirm that item text is produced as minValue plus index times scale.

A test should check that 2000..2028 with scale 1000 yields 29 numbers, the first is 2000 and the last is 30000, and that with a remind text the extra item sits right after them.